The sale banner code sets its scroll direction with a bare integer, so a reader cannot tell which way the banner turns without looking up what the number means. The call should say plainly that the banner is vertical, keep behaving exactly as it does today, and match the same cleanup elsewhere.

In the ViewHolder's init block, the banner gets an AlphaPageTransformer, has user input switched off, and is then given setOrientation(1). The 1 means vertical only if you know the ViewPager2 convention, and the Banner component probably passes the value straight through to a ViewPager2. Since user input is off, the banner only advances by itself, and the vertical direction together with the alpha fade is what makes it read as a rotating ticker. That intent should be visible in the code.

I'll pass ViewPager2.ORIENTATION_VERTICAL, which requires importing androidx.viewpager2.widget.ViewPager2. I'd rather use the library's own constant than a local one, because a local constant could drift from the value the pager actually expects. Its value is 1, so behaviour should stay identical. The same substitution applies in TitleView. A quick check should confirm that the sale banner still flips pages vertically with the fade and still ignores swipes.